Several of our Robolectric test classes that extend the shared server test base each read stubs/server/seed.json themselves. WalletTest, SpalashNewActivityTest and PerformanceTest each have their own parsing code and their own small row-lookup helper. WalletTest even re-reads and re-parses the file on every lookup. The copies differ slightly: some match on an int field, some on a string. I want the seed data loaded once and one shared way to find a row by a field value. The tests should then use that instead of their private copies, so that the data the screens are checked against comes from one place.

Today WalletTest has a private static seed() that reads stubs/server/seed.json with Files.readString and parses it with JsonParser on every call. It also has row(section, key, id), which calls seed() and walks the section comparing get(key).getAsInt() to an int id. openWithdraw calls row twice, the withdraw test calls it twice more, and history() parses the whole file again. SpalashNewActivityTest has its own seed() plus an agent(user) lookup that matches user_name as a string. PerformanceTest parses the file in its constructor into an instance field. That is three copies of the same read-and-search logic, with slightly different matching rules.

The cause is that ServerTest, which every one of these extends, knows nothing about the seed, so each test class filled the gap itself. ServerTest already has a static initializer that starts the StubServer and wraps IOException in IllegalStateException. That is a natural place to parse the seed once into a protected static final JsonObject, SEED, alongside the server.

For lookups I want one helper that covers both the int-keyed and string-keyed cases: seed(section, field, Object value). It compares getAsString() of the field against String.valueOf(value). A numeric JSON field such as 1001 and a user_name string both match that way. I prefer this over keeping a separate int overload and string overload, because callers pass 1001 or "zhangwei" without thinking about the type. The edge case to keep in mind is a numeric field stored as something like 1001.0. Its string form would not equal "1001", so this relies on the seed storing ids as plain integers, which the current int matching probably already assumes. When nothing matches, it throws an AssertionError naming the section, field and value, which is clearer than the old bare section-and-id message.

In WalletTest this means deleting seed() and row(), and replacing row(...) calls with seed(...) with the same arguments. With WalletTest's private seed() gone, the inherited seed(section, field, value) is what gets called. history() iterates SEED.getAsJsonArray("withdrawals") directly. The JsonParser, Files and Path imports become unused and go. Callers keep their throws Exception clauses, which is harmless. The new helper no longer throws a checked exception, since the IO now happens once in the static block.

SpalashNewActivityTest has a parameterless static seed() that only overloads the inherited name, and it goes too. Its settings read becomes SEED, and agent(user) becomes seed("agents", "user_name", user). PerformanceTest drops its constructor and field and reads SEED. One consequence is that a missing or malformed seed file now fails every ServerTest subclass at class load rather than just the test that touches it. It is already tied to the server startup in the same block, so I accept that. SEED is a shared mutable JsonObject, so tests must only read from it. Today nothing writes to the parsed tree, but that is worth keeping in mind.

There is no new production behaviour to pin down. The check is that WalletTest, SpalashNewActivityTest and PerformanceTest still pass unchanged in what they assert. In particular, the balance and masked card in withdrawInThreeStepsTakesTheAmountOffTheBalance and the agent name and tel in pinChangeNeedsIdentityAndSmsCode should still come out right through the string-compared lookup. The other ServerTest subclasses that changed alongside these probably need the same conversion, and I should check that none of them still declares its own seed() that duplicates the inherited one.